Turning on night mode changes only the reader page. Every other screen stays bright, including the settings screens you reach from the reader, which is harsh in the dark. The skin system reports a single built-in skin and never notices that night mode is on. Night mode should dim the app's other screens too, whether it is toggled from the reader or switched by the automatic day/night schedule. A screen that is already open should update when the mode changes, and a screen opened later should start out dimmed.

Today SkinManager keeps a private skinName field that is fixed at DEFAULT_SKIN and is never changed. isChanged compares against that field, so it can never return true for the default skin. applySkin(View, flags, recursive) does nothing, because the built-in skin is simply whatever the layout already shows. Night mode lives only in AppSettings.isNightMode(), and nothing in the skin layer reads it. That is why BaseActivity screens never react to it.

I'll drop the stored name and have getSkinName() derive the skin from AppSettings: a new NIGHT_SKIN when night mode is on, DEFAULT_SKIN otherwise. That way there is a single source of truth and nothing to keep in sync. A full second set of night colours and drawables would be a lot of work. Instead, when applySkin reaches a FrameLayout, such as a screen's decor view or a panel, I set its foreground to a translucent black ColorDrawable (NIGHT_SHADE, 0x66000000) at night and clear it to null by day. Clearing it matters, so that switching back to day really removes the shade. Non-frame views are left alone, since the frame's shade already covers them.

Deriving the name is not enough on its own, because screens have to be told when the mode changes. toggleNightMode in TextViewerActivity and ModeSetService's day/night switch should call SkinRegistry.notifySkinChanged(true) after setNightMode. BaseActivity should check isSkinChanged() when it registers and apply the skin then, so a screen opened at night, or one whose skin changed while it was away, catches up. A test should switch night mode on in the reader, build SettingOther, and assert that its decor view's foreground is a ColorDrawable with alpha above zero. It should then switch back to day and assert that night mode is off and the foreground is null.